The payment bill list plugin has misleading names. The constant for the "update date" toolbar button key is named as if it were an org button. The loop over selected rows uses a raw Iterator with a cast, and it names each row as though it were an ID. This makes the code hard to read and easy to misuse. The names should say what they hold, and the iteration should be type-safe, with no change in behaviour.

In PaybillListPlugin the item key "cqhf_updatedate" is stored in a constant called btn_org, and itemClick compares against it. That name suggests an organisation button, not the date-update action, so I'll rename it btn_updatedate and update its one comparison. Later, the selected-row loop uses a raw Iterator. It casts each next() to ListSelectedRow and calls the result tempRowDataId, even though it is a whole row object whose primary key gets passed to loadSingle for "cas_paybill". Giving the iterator the type parameter ListSelectedRow removes the cast and the unchecked warning. I'll name the variable selectedRow, the same name I'm applying to the loops in ExecutionListPlugin, SaleOrderListPlugin, OriginalListPlugin and DeliverNoticeListPlugin, so every plugin reads the same way.

I could have turned this loop into an enhanced for loop like the other plugins use. But keeping the explicit iterator keeps the edit small, and the rest of the loop body stays as it is. The billstatus check and the save logic do not change, and neither do the button key value "cqhf_updatedate" or the empty-selection tip. The rename affects only names inside the class, so no external references break. This should be checked by compiling cleanly without the raw-type warning. Clicking the update-date button should behave as before: it shows the tip when nothing is selected and updates the dates on the selected payment bills otherwise.